The overview tab's alarm monitor callback is written against short, meaningless names: it implements an unnamed callback interface with methods `a` and `b`, reads the response body through a bare field `b`, tracks a flag through `state.a`, and calls null-check helpers named `e` and `m`. Nobody can tell at a glance which method handles success and which handles failure. The sibling overview callbacks are getting the same treatment. This class should read in terms of the real Retrofit and Kotlin runtime names. That makes it readable and maintainable. Behaviour must stay exactly as it is today.

Right now the class implements `t.f<AlermMonitorBean>`. Its method `a(t.d, a0)` is plainly the success path. It checks `call` and `response` for null. If `state.a` is true, it takes `response.b`, pulls the list from `getData()`, and passes a non-null list to `fragment.alermMonitoringView`. It calls `e_2.m` and then `throw null` if that view was never set. Whatever the flag says, it then stores a non-null body through `j.v(PrefStore.companion, body)`. Method `b(t.d, Throwable)` only null-checks its arguments. The cause is simply that every name here is unclear, and it is hard to trust the code or change it while it reads like that.

I will map each piece to its real counterpart. `t.f` becomes `retrofit2.Callback` and `t.d` becomes `retrofit2.Call`. `a0` becomes `retrofit2.Response`, and `.b` becomes `body()`. `a` and `b` become `onResponse` and `onFailure`. `e_2.e` and `e_2.m` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `q.u.b.g` becomes `Ref.BooleanRef`, with `.element` replacing `.a`. That has to hold, or the shared flag between the caller and this callback breaks. One option is to also rewrite the `throw null` patterns into idiomatic Java. I will keep them, because they keep behaviour identical, and they match what the sibling callbacks keep too. I will also leave `j.v` and `PrefStore.companion` alone, since I cannot confirm what they map to.

The edge cases are the ones that exist today. A null body or a null list leaves the view untouched. A false flag skips the view update but still persists the body. An unset `alermMonitoringView` still throws, but only when the flag is true and the list is non-null. Failure does nothing beyond the argument checks. Renaming the constructor parameter type means every place that builds this callback must now pass a `Ref.BooleanRef`. Those call sites, probably in `OverviewTabFragment`, need a look. So do the sibling callbacks, which are moving to the same names.

A test should pin down the following. With the flag set and a body that holds a list, `setData` receives that list and the body is stored. With the flag cleared, the view is untouched but the body is still stored. A null body touches neither. Calling `onFailure` leaves both unchanged.